The account notification settings screen's configuration factory does not build against the screen's current API. It asks the screen's view model for a configuration getter that no longer matches, and it is declared as an untyped function. It should hand back the account notification settings configuration, typed as such, so the screen compiles and gets its settings.

Today `AccountNotificationSettingsViewModelFactory` extends raw `Lambda` and implements raw `Function0`. Its `invoke` declares `AccountNotificationSettingsConfiguration`, but nothing ties that type to the function's type parameter, so callers probably have to cast. It also calls `getConfiguration()` on whatever `AccountNotificationSettingsScreen.peekViewModel` returns. The screen now gives a static `peekViewModel` that returns `NotificationsConfiguration`. There the account settings live in `accountNotificationSettingsConfig`, which Java reads as `getAccountNotificationSettingsConfig()`. So `getConfiguration()` is the wrong call.

I'll parameterise both `Lambda` and `Function0` with `AccountNotificationSettingsConfiguration` and call the member getter directly. The Kotlin extension property `accountNotificationSettingsConfiguration` reaches the same field, but it is awkward to call from Java, so I'll skip it. The class comment says it reads on each invoke rather than at construction, and that stays true: the factory still keeps only the screen. `NotificationSettingsArgument` gets the same generic typing. A test should check that `invoke` returns the configuration the view model holds at the moment it is called, including one changed after the factory was built.